The in-app update can't install on Android 7.0 and newer. The install intent hands the downloaded APK to the system installer as a file:// URI, and Android forbids passing those to another app. The wanted outcome: the downloaded update installs from both the automatic prompt and the completion notification.

Right now Util.getInstallIntent builds its ACTION_VIEW intent with Uri.fromFile on the downloaded path. On Android 7.0 and up, exposing a file:// URI to another app is rejected, so the installer never opens the update. DownloadService feeds the same intent into the notification's PendingIntent, so that path fails the same way. My fix is to serve the APK through a FileProvider. I'll use the authority formed from the package name plus ".update", getting the context from AppContext, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. The provider also has to be declared in the manifest with a paths entry that covers the download directory. That still needs a look, because getUriForFile throws if the path isn't covered.

I'm also marking the notification's PendingIntent FLAG_IMMUTABLE. The test should pin the exact content URI the intent carries and check that the read-grant flag is set. It should also confirm that the notification's saved intent carries that same URI, and that the notification can still be swiped away.